The codebase carries more than one small two-value holder for the same job. Some files pair values with `Tuple`, and others use `Pair2`. The subscriptions manager, the distance, energy and velocity formatters, and the real-time wheel controller each pick one, so callers have to know which variant a method returns. There is no behaviour difference that justifies this. I want every one of these places to use one shared pair type, so signatures line up and the redundant variants can eventually go. What is recorded, unsubscribed, formatted or drawn must not change.

This subscriptions manager holds two sets keyed by `Tuple`. `dataTypeSubscriptions` pairs a `GcoreDataType` with a `GservicesKey<Boolean>`, and `dataSourceSubscriptions` pairs a `GcoreDataSource` with a key. The constructor fills the data type set with nine `Tuple.of(...)` entries wrapped in `SetUtils.newHashSet`, because later code adds to it. The data source set stays an `ImmutableSet` with one entry. The unsubscribe loops read `.first` from each element. The custom-type block calls `dataTypeSubscriptions.add(Tuple.of(...))` for activity, steps, distance, calories and timezone whenever the looked-up type is non-null. Nothing about that logic is wrong. The only problem is that `Tuple` is one of several interchangeable pair holders; another manager uses `Pair2` for the same shape.

I'm moving everything onto the single shared pair type and not adding conversions between the variants. Java has no type alias, so keeping `Tuple` and `Pair2` alive would mean wrapping or copying wherever one file's return value meets another's parameter. The call sites already use only a static `of` factory and the public `first` and `second` fields. If the shared type exposes exactly that surface, the switch is mechanical. I still need to confirm it does: same field names, public and readable without getters, and a two-argument `of` that infers both type parameters. The wheel controller reads `.second` and passes it to `intValue()`, so generics must carry through unchanged.

The subtle part is equality. Both sets are hash-based, and the lazy custom-type additions call `add` on a `HashSet`. If the shared type's `equals` and `hashCode` differ from `Tuple`'s, adding the same type and key twice could produce a duplicate entry or quietly collapse two entries. That would change how many times a type is subscribed or unsubscribed. I need to check that it compares both components by value, as a pair holder normally would. The same goes for the `ImmutableSet.of(...)` literals, which depend on element equality. A `null` component is not expected here, because each custom add is guarded by a null check. The constructor entries come straight from `fitness` accessors, so it is probably worth checking whether the shared type tolerates nulls if one of those ever returns null.

Both fields are public and typed `Set<Tuple<...>>`, so any code outside this class that reads or assigns them, including tests, has to switch types at the same moment or it stops compiling. That still needs a look across the project. The same applies to callers of `getVelocityAndUnit`, `getDistanceAndUnit` and `getEnergyAndUnit`, whose return types change. Anything that stored those results in a `Tuple` variable must follow. The other manager's `Pair2` sets and loop variable move too, and its `ImmutableSet.copyOf` iteration should behave the same.

I'm deliberately leaving behaviour alone. The data type loop still logs and continues. The data source loop still breaks when `unsubscribeDataSource` returns true. Which keys gate which types stays the same. Method names like `o()`, `r()` or `j()` on `fitness` are unclear, and I won't touch them. Once nothing references `Tuple` or `Pair2`, removing them can be a separate step.

Tests should pin down a few things. After construction, the data type set contains the nine expected type-and-key pairs and the source set contains one. Adding a custom type once grows the set by exactly one, and adding an equal pair again does not grow it. Stopping recording calls unsubscribe once per data type, using each pair's first component. The formatters return the user's unit as `first` and the converted value as `second`. The wheel still takes its primary color from the first segment, including when there are no favorites.